When a user clears the nickname, NicknameTitleBarListener looks up its toast text by a raw numeric resource id. Nobody can tell from the code which string that is, and the id breaks silently if resource ids shift. The message should come from the named nickname-empty string resource, and the behaviour should stay the same.

Today the listener trims the entered text. If TextUtils.isEmpty reports it blank, it shows a centered toast using activity.getResources().getString(2131755489) and sends nothing. Otherwise it builds a HashMap with the new name and the user's email for the request. The literal integer is the problem. It says nothing about which message appears, and it only points to the right string as long as generated resource ids never move. Similar listeners and activities have the same magic numbers, so this fits a wider cleanup toward symbolic references.

The fix is to import the app's R class, com.fennono.token.R, and use R.string.null_nickname. I prefer that over keeping the number with a comment, because the compiler then checks the name and the id can move freely. I need to confirm that null_nickname is the string the number pointed to and that it exists in that R class. A check should pin down that blank or whitespace-only input still shows that exact toast and makes no request.